The equals() methods in our response and request models (FilterResponse and many others) check field equality through an internal helper, c0_2.b, whose name says nothing. They should use Kotlin's standard null-safe equality check instead, so the code is readable and depends on one well-known utility.

FilterResponse.equals compares id, title, localiseId and options through c0_2.b, which is imported from app.kotlin.internal. The name is unclear, so a reader cannot tell from the call that it is a null-safe equality check. Kotlin's runtime already provides one under a clear name: Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will switch every call site and import to it rather than renaming or wrapping the helper. The comparison order stays id, title, localiseId, options, which matches hashCode as the comment says.

The same import and call pattern also appears in FilterOptionResponse, Artist, the Post*Request classes, the various *Response classes and CodeData, so all of them change together. Once nothing references c0_2, it can probably be removed, but other users need a check first. Tests should confirm that equals still treats matching null fields as equal, returns false when only one side is null, and stays consistent with hashCode.